The lifestyle top screen's content class is hard to follow and fragile. It is declared as a raw function taking a composer and a changed mask that it never uses. It hands the screen three opaque helper objects, built with unexplained numbers and borrowed from unrelated features such as enquete and lifestyle detail, so nobody can tell which callback opens the customize area, which opens an article and which shows an error. The content should be an ordinary composable. The screen should get clearly named navigation and error callbacks wired to the fragment's own navigators, with the same behaviour.

Today LifestyleTopScreenContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) while ignoring both arguments. It passes LifestyleTopScreen three positional values. These are TopScreenActionDispatcher(2, viewModel) and HeaderAppender(3, viewModel), each remembered on viewModel, and ComposableActionLambda(viewModel, navigator, 1), remembered on both. The integers are unclear, the helper types come from other packages, and LifestyleTopContentWrapper has to call invoke(currentComposer, 0) by hand. None of this says what the screen actually does with the callbacks.

I want the class to be a plain @Composable () -> Unit, and to pass named arguments that say what each callback does. navigateToCustomizeArea calls viewModel.navigator.openCustomizeArea with requireActivity(). navigateToDetail calls viewModel.articleNavigator.openArticleDetail with requireContext(), the id list, the initial index and LauncherId.TOP. showError calls viewModel.showErrorSnackbar on navigator.root. I keep the same remember keys: viewModel for the two navigation callbacks, and viewModel plus navigator for the error callback, because it reads the binding's root. I could keep small helper classes, but a remembered lambda says the same thing with no indirection.

Several other places have to change with this. The fragment needs the two injected fields, navigator as DeepLinkNavigatorImpl and articleNavigator as ArticleNavigator. The fragment injector has to set them. The wrapper calls invoke() with no arguments. I still need to check that LifestyleTopScreen's parameter names and lambda types match navigateToCustomizeArea, navigateToDetail and showError. The lambdas call requireActivity() and requireContext() only when they run, not during composition, so a tap is fine as long as the fragment is attached. A test should check that tapping the customize area and an article opens the right destination with the tapped index and LauncherId.TOP. It should also check that an error shows the snackbar on the binding's root.